Clean up the list adapters' small code-quality warnings. The getView methods create a view holder object that is always thrown away, and dialogRemove carries redundant parentheses around the cast target. The warnings should go away with no change in behavior.

In InviteAdapter.getView, holder starts as a new CartViewHolder. But the convertView == null branch creates another CartViewHolder straight away, and the other branch probably takes the holder from the recycled view's tag. So the first object is never used and is only an extra allocation on every row bind. I'll declare holder without giving it a value. Java's definite-assignment check will then prove that every path sets it before use. If some path did not, the code would fail to compile, which is exactly what I want to catch. In dialogRemove, the parentheses around mActivity in the LayoutInflater cast do nothing, so I'll drop them.

FavAdapter has the same two patterns with RecordHolder and context, plus a needless local copy of the inflater, so it gets the same cleanup. Other adapters with the same patterns still need checking. None of this changes behavior. A build that compiles, plus a quick check that rows still render and the remove dialog still opens, is enough.